The bits of the junk scan mask are only named after their numeric value, so callers and tests read as FLAG_8 or FLAG_1024 and some code tests the raw numbers 1 and 0x40 directly. Nobody can tell what a mask asks the scanner to do without looking up what each bit means. We want every scan mask bit to have a name that says what it controls, such as temp files, empty folders, app leftovers or size measuring. Every caller and test should use those names. Scan behaviour must not change.

Today the scan options are a plain int bit mask passed through setScanMask on RubbishFileScanTask and through startResidualScan on the service. The constants are called FLAG_1, FLAG_2, FLAG_8, FLAG_32, FLAG_128, FLAG_512, FLAG_1024 and FLAG_65536, and they describe nothing. In ScanRulesTest, the THUMBS and LEFTOVERS masks are built from these names, and the comments have to explain them by hex value: 0x20 only announces what it finds, 0x8 is needed for temp files, and 0x200 limits leftovers to the second storage. EmptyFolderScanTask does not use the constants at all. It checks owner.mScanMask against the literals 1 and 0x40 to decide whether folder sizes get measured, so a search for the constants misses that use.

I want to rename the bits in RubbishFileScanTask after their meaning: MEASURE_SIZES, SCAN_EMPTY_FOLDERS, SCAN_TEMP_FILES, ITEM_FOUND_ONLY, MEASURE_CHECKED, MEASURE_UNCHECKED, SECOND_STORAGE, SCAN_APP_LEFTOVERS and SCAN_SYSTEM_THUMBNAILS. The code already hints at an enum or EnumSet as the alternative. I am keeping the int mask because it crosses the service boundary in startResidualScan and is combined with | and & ~ everywhere. Changing its type would change the service interface and every caller for no behavioural gain. Renaming keeps each bit value where it is and only gives it a readable handle.

The main risk is getting a value wrong. Each new name must carry exactly the value of the old constant it replaces, for example SCAN_TEMP_FILES for what was FLAG_8 and SECOND_STORAGE for FLAG_512. MEASURE_CHECKED must equal the 0x40 that EmptyFolderScanTask tests, and MEASURE_SIZES must equal the 1. The comment there still says bits 0x01 and 0x40 must both be set. The comments in ScanRulesTest keep their hex values too, so both stay true only if the values are preserved. Besides the two tests and EmptyFolderScanTask, every other reader of the mask probably needs the same pass. That includes RubbishFileScanTask itself and anything else that builds a mask or tests raw bits. I still need to check the rest of the project for hardcoded literals.

No new test is needed. The existing ones should pin the behaviour down unchanged. maskBitsChooseWhatTheJunkScanReports still expects one thumbnails hit for THUMBS and none once ITEM_FOUND_ONLY is added or SCAN_TEMP_FILES is removed. It also expects one leftover, and none with SECOND_STORAGE. aClientsSkipEndsTheScan and the ScanJobsTest leftover and empty-folder scans must report exactly what they did before. If any of them shifts, a renamed constant has the wrong value.